The rotation timer's early return for a run that fires before the expected boundary currently passes through the finally block, and only works because it first resets the next boundary to the current one. Make that early exit plainly leave the schedule untouched, so the finally block can unconditionally advance one period.

In the timer's run, the check that `now` is still before `rotateExpectedTime` sits inside the try. To exit, it sets `nextExcpectedTime` back to `rotateExpectedTime` and returns. The finally block then writes that same value back, so the schedule does not move. This works, but the finally block carries an exception: it advances one period only when the early return did not first reset its input. The comment has to explain this, and any later edit to either spot could quietly break it.

I will compute `now` and do the early return before entering the try. The finally block then never runs for an early firing, and its comment can simply say it always moves forward one period, even on failure. The subclass's daily timer has the same early-return pattern and gets the same reordering. Behaviour should not change. A test should pin down that a run before the boundary leaves `rotateExpectedTime` untouched, and that a run at or after it advances the boundary even when rotation throws an IOException.